Fragments get their view binding through a property delegate whose name says it creates a back-press callback. That misleads anyone reading or writing a fragment. Some call sites also pass the fragment in and others don't. The delegate should have a name that says it supplies the view binding, with one consistent way to call it. Binding behaviour must stay exactly as it is.

Right now every fragment, including PrefectureSelectFragment, declares its binding with `by newBackPressedCallback()`. Some call sites use an explicit property type, and some use the generic form `newBackPressedCallback<FragmentApplyTelBinding>()`. A few, such as InformationFragment and JobDetailMapFragment, pass `this`. Nothing about a back-press callback happens at these sites, so the name is simply wrong. The extra `this` is probably redundant, because the delegate is used inside a Fragment anyway.

I'll rename the delegate in the `ext` package to `viewBinding`, rather than add an alias. An alias would leave the misleading name available for new code. I'll also drop the `this` argument so every fragment calls it the same way. The definition still needs a look to confirm it doesn't rely on that parameter.

Every importing fragment has to switch both its import and its declaration. Both the typed-property form and the generic form must still infer the binding class. A build of all fragments should catch any missed site. A test should confirm the binding is still available in `onViewCreated`, for example for `binding.toolbar`, and that its lifecycle behaviour is unchanged.